The Bluetooth duel has no automated coverage. Under the test harness, the game's request to turn Bluetooth on is recorded but never answered, and the request to become discoverable is treated the same way. There is also no second phone for the game to find or to host for it, so neither the hosting path nor the joining path can get past its first screen. I want tests to play a full Bluetooth duel both ways: as host, as the joining phone, and through to the result screen. The peer's profile and push score should decide the outcome, just as on a real device.

Today the harness only looks at started activities when a test calls startedIntents. That method drains shadowOf(activity).getNextStartedActivity(), remembers a YoInputWindow request in inputWindow, and returns a text listing. Nothing ever answers the intents. When the game fires ACTION_REQUEST_ENABLE or ACTION_REQUEST_DISCOVERABLE, it waits for a result that never arrives. Even if it got one, the adapter has no listening socket the test can reach, no remote device, and no discovery results. So a Bluetooth duel stalls on its first step.

The answering has to happen while the game runs, not only when a test asks. A test may be inside waitUntil while the game sits on the enable request. So I am moving the draining into a private host() method. It is called from both loops, the one stepping the engine and the idle one, and from startedIntents. It appends its listing to a started buffer that startedIntents hands out and then clears, so tests still see every intent they saw before. For REQUEST_ENABLE it turns on the shadow adapter and delivers RESULT_OK. For REQUEST_DISCOVERABLE it sets SCAN_MODE_CONNECTABLE_DISCOVERABLE and delivers 60 as the result code.

Then comes the other phone, a thread called OtherPhone that talks over Robolectric's socket streams. When the game hosts, I need the server socket it listens on. ShadowBluetoothAdapter does not hand that back, so a ListeningBluetoothAdapter shadow keeps it in a static field. That shadow still has to be registered with the test configuration, which I need to check. I only connect the other phone once the game is discoverable and BtWaitScene is both the current scene and the one the engine draws. That way the host test can assert it is in the waiting room when the peer arrives, and the connection never lands on a scene that is still loading. When the game joins instead, ShadowBluetoothDevice keeps the socket it made in a private static field called bluetoothSocket. I read that field by reflection, and once it is connected the other phone plays host on it. While the game is discovering, I broadcast ACTION_FOUND for one fixed device, PHONE, so its scan finds something.

I considered wiring Bluetooth answers into each test instead. That would spread the timing knowledge across every test. Keeping it in the harness loop matches how inputWindow is already picked up.

Edge cases matter here. ACTION_FOUND is sent only once, tracked by an announced flag, so a repeated discovery does not list the phone twice. Once otherPhone exists, host() stops after draining intents, so no second peer appears. The listening field is cleared as soon as it is used. The peer's score is a field, otherPhoneScore with a default of 1200, so a test can set who wins. OtherPhone pauses before each write, because the game reads one message per read.

Two tests should pin this down. The host test taps into Bluetooth and expects the REQUEST_ENABLE intent. It then asks to host and expects REQUEST_DISCOVERABLE. It waits for the peer while in BtWaitScene, and checks that the game's WT# message carries toSaveStringNoSkill(). It then sees the peer's name on screen, exchanges OT#, and ends with the win text and the res screen. The join test lets the scan find the host-playing peer. It checks that the game answers WT#2.5 with its profile, plays the duel to the peer's closing line, and taps close to return to TitleScene.